The neighbouring cells list has no clearly defined order, so rows can probably shift around between refreshes and it is hard to find the most relevant cell. Neighbours should appear strongest signal first, with unmeasured cells at the end. Equal signal should be broken by PCI, then by channel, with missing values last, so the list stays stable and readable.

I want the neighbour ordering to live in one comparator, NEIGHBOR_ORDER in the ui.main package, that both the screen and a plain JVM test can use. Right now the order is probably just whatever the telephony layer reports, or is sorted inline where a unit test can't reach it. The order is: dBm descending with null signal after every measured cell, then PCI ascending with null last, then channel (the EARFCN here) ascending with null last. Each key has to handle nulls explicitly. A naive compareBy on a nullable Int puts nulls first, which is the wrong way round for all three keys. Unmeasured cells must also sink below even a very weak measured one.

The test builds five LTE NeighborCell values that differ only in dBm, PCI and ARFCN. The list is deliberately in exactly reverse order, so the sorted indices must come out 4, 3, 2, 1, 0. That one assertion covers every case at once. A stronger cell (−70) beats a weaker one (−90). At equal signal, a known PCI beats a missing one. At equal PCI, a known channel beats a missing one. A cell with no signal but a small PCI and channel still goes last. Mapping back with indexOf works because all five cells are distinct.